Several Hilt fragment base classes, including this one for the cast-a-spell success screen, import the context wrapper, the fragment context check and the fragment view model factory helper from short bare packages (`fragmentcontext`, `lifecycle`, `managers`). These probably do not exist in the Hilt dependency the app builds against, so these bases likely do not compile, or do not line up with Hilt's runtime behaviour.

Every affected fragment base should use the runtime support that Hilt itself ships. Fragment context wrapping, the get-context behaviour and ViewModel creation should then work the same way across all Hilt fragments.

Today `initContextWrapper` builds a `FragmentContextWrapper` from `super.getContext()` and this fragment, but only the first time, because of the null guard. It records `isHiltContext` from `ContextCheck.isValid`. The comment says `getContext` uses that flag to decide what to return once the base context is dropped. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` routes through `HiltViewModelFactories.getFragmentFactory` and passes the default factory as the delegate. The three imported classes sit in packages that are probably not part of the Hilt artifacts. `FragmentComponentManager` is already imported from the proper `dagger.hilt.android.internal.managers` package, so the fix is to point the rest at the real Hilt classes.

I could add local shims in those bare packages, but that just copies Hilt internals and risks drifting from them. Instead I build both wrappers through `FragmentComponentManager.createContextWrapper`, so the wrapper no longer comes from a class I construct directly. That factory hands back a plain `android.content.ContextWrapper`, so the public `contextWrapper` field has to change type to match. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory goes through `DefaultViewModelFactories.getFragmentFactory` with the same fragment and delegate arguments.

The flag now means "the get-context fix is disabled" rather than "is a Hilt context". I still need to check the `getContext` override to confirm it reads `isHiltContext` with that meaning. The first-call-wins guard stays the same, so the `onAttach(Activity)` identity check against `contextWrapper` keeps working. Anything outside these bases that reads `contextWrapper` as the old type needs a look.

The same edit applies to the other fragment bases: HomeTab, CreateYourOwn, CastASpell and the PartnersList bottom sheet. Tests should pin down four things. `getContext` before attach and after detach should behave as Hilt's flag dictates. Repeated attaches should reuse the first wrapper. Views inflated through `onGetLayoutInflater` should resolve this fragment from their context. Hilt view models should be obtainable through the default factory.